The daily reminder tests in MoreFragmentTest break now that the home screen also schedules an alarm for the premium offer. They assume the next scheduled alarm is the reminder, so they may pick up the offer's alarm or find a non-null alarm after the reminder is turned off. The tests should check only the ReminderService alarm, whatever other alarms home sets.

Right now the reminder test reads shadowOf(alarms).getNextScheduledAlarm() and asserts it is RTC_WAKEUP, repeats every INTERVAL_DAY, and targets ReminderService. After cancelling through the dialog's negative button it asserts getNextScheduledAlarm() is null. The home screen also sets an alarm for the premium offer, so "next alarm" is ambiguous. The first check can land on the offer's alarm. The null check fails because the offer's alarm is still scheduled. The reminder code itself is fine, and the test's idea of which alarm to look at is wrong.

I'll add a small static helper that goes through getScheduledAlarms() and returns the first one whose operation's saved intent component class name equals ReminderService, or null if none. Both assertions then use it. I prefer this to clearing alarms or stopping home from scheduling the offer, because the test should hold no matter what else gets scheduled. Filtering by component class also matches the assertion the test already makes, so the type and interval checks apply only to the reminder alarm. After cancelling, the null assertion checks only that the reminder alarm is gone, which is what this test cares about.